The settings tests leave several behaviours of the appearance screens unchecked. On the local font screen nothing confirms that discarding a picked font deletes its staged copy and clears the shown name. Nothing confirms that a web font or a truncated file gets its own explanation. Nothing confirms that a second pick replaces the first one's stored file. On the toolbar size screen, nothing covers a height typed below the minimum, or a field left empty, when the field loses focus. I want these rules covered so a regression shows up in the tests rather than in users' stored settings.

The appearance test class already drives settings screens through SettingsRulesTest.openScreen and settle, and it checks the toolbar size fields against PreferenceStore. The local font screen gets no comparable coverage, though. Its pick, discard, error and replace paths run without any test. The same goes for the toolbar height field's handling of a value below its minimum. I want tests that run each screen the way a user does and assert on what is stored and what is shown.

For the discard rule, I open localFontSettingsFragment, click local_font_pick and answer the started picker intent with a real TrueType file. I copy DejaVuSans.ttf from the system fonts folder into the cache directory for this. That makes the test depend on that font being present on the machine running it, which I accept for a valid font. The pick is handled asynchronously, so I settle until local_font_discard is enabled. Then I assert that the FontCache's fontStore directory holds exactly one file. After clicking discard, I settle on both conditions together: the directory is empty and local_font_name reads local_font_none. Only then do I assert those two facts and that fontStore.selected() is null. Settling on a single condition could let the other assertion race the background work.

The error rule needs two kinds of bad input. One is a file that starts like a WOFF web font, which should give local_font_error_unsupported. The other is a file too short for a font header, which should give local_font_error_invalid. Since the picking steps repeat, I factor the click and the result delivery into a small static helper that takes the screen and a file. I loop over the two cases, settling until the error view's text equals the expected string.

The replacement rule is the hardest to observe. The staged file's name is not something I choose. So I read the view model's currentJob and resolve each pick's file through fontStore.getFile with its descriptor. To get that view model I cast the screen to LocalFontSettingsFragment and call fontViewModel(). I still need to check that this accessor, the fontStore field and its dir are reachable from the test package. Before each pick I note the current job, then settle until a different, non-null job appears. Comparing by identity avoids mistaking the previous job for the new one. After both picks I settle until the error text is empty. Then I assert that the second stored file exists and that the first one no longer does.

For the toolbar height, the existing test types complete values. The new case types "4" while the height field has focus. I assert that nothing is stored yet, because one digit short of 32 should wait for more input rather than be clamped at once. Moving focus to the second field should commit the minimum. The preference then becomes 32 and the field is rewritten to "32". The second half clears the field and moves focus away. The field should show the stored height again, "32", instead of staying blank.

These tests reuse viewsOf, which the Gemma floating-rules test also calls, so it must stay reachable there. No production behaviour is changed by this work. If the screens behave differently, the tests surface it rather than hide it.